After the server answers 403, the tracking send loop should stop for good and later events should be ignored. A message sent after a 400/401 break should start a fresh loop. An app with no meta-data should not break trackStart.

Today the 403 case in the server-reply handling writes the stop file and calls restore(), but it leaves isBreak and mThread as they are. The loop probably keeps requesting, and because mThread stays set, nothing can replace it. The 400/401 path clears isBreak and mThread. startRequst never sets isBreak back to true, so a thread started by the next message may exit at once. In the conversion-id lookup, ai.metaData.getString is reached whenever ai is non-null, even when metaData is null.

I plan to make 403 end the loop the same way 400/401 do, before it writes the stop file. startRequst will re-arm isBreak whenever it creates a thread. I will also guard against null metaData. The dispatch counter becomes an AtomicInteger, because it is changed from more than one thread.

The break test should pin the new sequence. After the 400/401 break, the next trackEvent triggers a third request that carries both queued events. A 403 reply then produces no further request. A trackEvent after that leaves the queue and the stored rows at 2. A second case clears the metaData and calls trackStart again, expecting mQueue to stay null.